The nano and quantum suits have no one-time setup at mod load, unlike the frame cores. Their abilities, per-player ticks and state exist, but nothing in the mod constructor prepares them during common setup. Both suits need initializing at the same point as the frame cores so they are ready before any player uses them.

The mod constructor wires listeners onto the mod bus and the NeoForge bus. For the suit it has only one common-setup hook, an FMLCommonSetupEvent listener that calls FrameCores.bootstrap(). The nano suit now ticks from SuitServer through NanoSuit.tick, and the quantum core ticks from QuantumEvents. Their state lives in the NANO_CORE and QUANTUM_CORE attachments in SuitRegistry. Each suit probably has its own setup to run once, and right now nothing triggers it. I need to check exactly what each bootstrap fills in.

I'm following the existing pattern: one modBus listener per system on FMLCommonSetupEvent, with NanoSuit.bootstrap() and then QuantumCore.bootstrap() after the frame cores. The other option is a single common-setup method that calls all three. That would hide the parallel structure the constructor already uses, and it gains nothing. I'll keep the bootstraps independent, since listener order on one event shouldn't matter. I also need to check that neither bootstrap expects the frame cores to be set up first, or that it holds up if they aren't.

A test should confirm that after common setup, whatever each bootstrap registers is there. It should also confirm that a player tick through NanoSuit.tick or QuantumCore.tick doesn't hit an uninitialized table.